In MainActivityHMS, the location permission check stores the result in a variable named `isLocationGranted`, which reads like a boolean but actually holds an integer permission status. The check then compares that value to a bare -1. Readers can easily misread it as "granted". The code should say plainly that it is testing for a denied permission, with no change in behaviour.

Right now `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` returns an int, and we keep it in `isLocationGranted`. If it equals -1, `positionText` shows the `noGPS` string. That name tells the reader the opposite of what the branch means. The literal -1 is the value of `PackageManager.PERMISSION_DENIED`, so behaviour doesn't depend on the spelling. I'll rename the variable to `locationPermission` and compare against `PackageManager.PERMISSION_DENIED`, which makes the intent explicit.

I could instead turn it into a real boolean by comparing to `PERMISSION_GRANTED`. That would keep the old name honest, but it would flip the condition, so I'd rather keep the same `==` test on the denied constant. The `PackageManager` import probably still needs checking. This goes together with similar naming cleanups elsewhere in the project. No test is really needed: the denied path should still show the no-GPS text and the granted path should leave it alone.